Two ViewTransform objects taken from identically configured canvases (same range, same scale factor, same centre) should compare equal and behave as the same key in hash-based collections. Today the lookup misbehaves, so views cannot be reliably cached or deduplicated.

Two ViewTransforms obtained from canvases built with the same range, scale and centre describe the same projection, so they should be interchangeable. They probably fail in a HashSet because ViewTransform either inherits identity equality from Object or overrides equals without a matching hashCode. In either case a set holding one view does not report containing the other. The fix belongs in ViewTransform itself. It should define equality over the fields that determine the mapping and derive hashCode from exactly those fields, so that equal objects hash alike. I still need to check which fields those are and how floating-point values such as the centre coordinates and range are compared, so that equals and hashCode agree on them.

The test pins down both halves of the contract. It builds two views through the existing canvas helper with Length(4000, MILES), scale 1 and JGeoCanvas.DEFAULT_CENTER. It asserts that view.equals(same) holds, then adds one view to a HashSet and asserts that the set contains the other. The test needs the HashSet and Set imports.